Batch task completion runs one job per batch part, but each part's job walks every task in the batch document and completes all of them. Parts therefore do each other's work, and one bad task can fail unrelated parts or leave some tasks done and others not. Each part's job should complete only its own task, so a failure affects only that part.

Right now the handler loops over every TaskDataEntity from the batch document. For each entry with a non-empty id, it reads the task variables, parses form_Data as JSON into formData, and calls bizBpmApi.completeTaskBatch as "agree" on behalf of the stored userId and userName. Every part's job sees the same full list, so each part tries to complete all the tasks. If form_Data is missing on one task, toString throws and the exception is caught into exceptionMessage. That leaves the loop half done and fails whichever part happened to hit it. The fix I want is to match each entry against batchPart.getScopeId(), which should be the part's own task id, and skip every other entry. I could build a separate list per part instead, but the scope id is already on the part, so filtering inside the loop is the smallest change. I'll also update the comments so they describe per-part behaviour.

Edge cases: a part whose scope id matches no entry completes nothing and probably still reports success, which needs a look. A missing form_Data now fails only its own part. A test should create a batch of several tasks, including one without form_Data, and run the jobs. It should check that each task is completed exactly once by u1 with its formData, and that only the bad task's part fails while its task stays active.